The app's theme code is inconsistent. Some screens read the color palette through one accessor, and others read it through a differently named accessor with a different palette type. All of it sits in a bare top-level theme package instead of under the app's own package. The button label lambdas, the player's speed and sleep-timer sections, and the login screen each look the palette up in their own way. We want one palette type and one locally provided accessor, under the app's package, used the same way everywhere. Colors on screen must not change.

Today ButtonLabelLambda imports AppLocals and AppPalette from a package called theme. Each label branch reads a color by casting composer.k(AppLocals.LocalAppPalette) to AppPalette and picking a field: accent, secondaryText, primaryText, or iconTint for the play/pause icon. Other files that change alongside it read the same kind of data through AppTheme.localColors or AppTheme.LocalAppColors, cast to AppColors. So the codebase has three names for the theme local and two names for the palette type. A reader cannot easily tell they mean the same thing.

The need is consolidation. The theme classes belong under app.theme, and the palette local gets one short name, AppLocals.palette. The cast type is always AppPalette. I am choosing AppLocals and AppPalette, not AppTheme and AppColors, because this file and at least one other already use that pair. Keeping it means fewer edits, and the remaining call sites converge on the spelling that already dominates. An alternative would keep both locals and alias one to the other. That leaves the confusion in place, so I'm not taking it.

In this file the edit is mechanical. I change the two imports to app.theme, and every composer.k(AppLocals.LocalAppPalette) becomes composer.k(AppLocals.palette). Field names stay the same: accent, secondaryText, primaryText, iconTint. The MaterialText.Text calls keep their changed-flags and default masks (6/131066, 196614/131034, changed & 14/65530). The IconKt.a call keeps its 384. These encode parameter positions, not the palette source, so they must not be touched.

One edge case concerns PlaybackSpeedSection and SleepTimerSection. They read palette fields inside separate replace groups depending on state: speed crossing 1.0, or the timer being idle versus armed. Swapping the local only changes which object is consumed, not the group structure, so the slot table stays aligned. The fields they read must exist on AppPalette: primaryText, accent, secondaryText, and mutedText. If AppPalette lacked any field these sections read, the field access would fail to compile. I still need to check AppPalette's field list, mutedText in particular.

Other places must move too. The login ScreenLambdas disclaimer and title text switch from AppTheme.LocalAppColors to AppLocals.palette. The player sections switch from AppTheme.localColors. Another composable file only needs its imports moved. The theme classes themselves probably have to be relocated into app.theme, and AppLocals's field renamed to palette. The provider that supplies the palette at the root probably has to reference the new name as well. Any leftover reference to theme.AppTheme, AppColors, or LocalAppPalette anywhere in the project would break the build, so I'll search for each before finishing.

As for testing, behavior is meant to be identical. A Compose UI test that provides a known palette through AppLocals.palette would be the right check. It should assert that the 登录 MelvoNo 账号 label renders in accent and that 取消 renders in secondaryText. It should check that the play/pause icon is tinted with iconTint, and that the sleep-timer text uses mutedText when idle and accent once armed. If the old and new locals were ever both provided with different values, such a test would also catch a screen still reading the stale one.